In the company locations list, a location that has no city image sometimes shows another city's picture. This happens as rows are recycled while scrolling. A location without an image should show no leftover picture, so each card displays only its own city.

Right now `onBindViewHolder` in `CompanyLocationAdapter` starts a Glide load into `holder.binding.ivDimu` only when `cityImage` is non-empty. Otherwise it leaves the view alone, and the comment says so. RecyclerView reuses `MyViewHolder` instances, so a holder that showed city A's image keeps that bitmap when it is rebound to a location whose `cityImage` is null or empty. Worse, a load still in flight from the earlier bind can finish after the rebind and write the wrong image into the row. Setting the ImageView's drawable to null directly would blank the bitmap but would not cancel the pending Glide request.

The fix is to call `Glide.with(context).clear(ivDimu)` in the empty branch. That cancels any outstanding request tied to the view and releases the resource, which handles both problems. The row is left empty, not showing the placeholder. That seems acceptable, though a placeholder fallback could be added later. I'll update the comment to match.

A test should bind a holder with an image URL and then rebind it to a location with a null or empty `cityImage`. It should check that `ivDimu` ends up with no drawable and that the first request is cancelled. The non-empty path should behave as before.